If a user earns Fyber currency but the app is stopped and destroyed before the reward gets credited, the reward is lost. On the next launch the app should show the reward dialog with the earned amount and add it to the balance. Users should get every reward they earned.

Today the earning flow is tested for coming back to the app in the same session. A nearby test checks that after comeBack() there is no "reward" dialog and the balance is 30. What is missing is the case where Fyber currency is earned and the activity is then paused, stopped and destroyed before a fresh start(). The pending credit probably lives only in the activity's memory, or is only looked up on resume of the live instance. So it needs to be kept somewhere that survives the activity, or asked for again from Fyber on startup.

Checking again on startup fits better than saving a local flag, because Fyber already tracks unclaimed currency. The app needs to ask for it on every launch and not only on return from the offerwall. The test taps better_button, calls Fyber.earnCurrency(25), comes back, tears down the controller and starts again. It then expects the "reward" dialog's reward_token view to read "25" and the balance to be 25. The test should also pin down that the amount is paid only once, so the launch check must not double-count a reward that was already credited.